Several upgrade tests each build their own anonymous OtaCallback that records start, progress, done, error and message events into a list. The GAIA OTAU, DFU and MCU tests carry identical copies of this recorder. If the event format ever changes, every copy has to be edited by hand and could drift apart. We want one shared event recorder that all of these tests use.

Right now the upgrade helper in GaiaOtauUpgradeModelTest keeps a final ArrayList of events and passes OtaManager.start an anonymous OtaCallback. That callback writes "start", the progress as a percentage string, "done", "error " plus the error text, or the raw message. DfuUpgraderTest and both McuUpgradeTest cases repeat the same five lines word for word. I want that recorder written once, as a small public class in the hetbleotasdk test code, RecordingOtaCallback, with a public final events list. The helper then builds one, keeps a reference to its events and hands the recorder to manager.start. The callers still get back a List<String>, and the assertions over it stay as they are. One shared test class fits better than a base test class, because the tests live in different packages and extend nothing in common.

The event strings have to match the old anonymous callbacks exactly. Otherwise the assertions that compare event lists would fail for reasons that have nothing to do with the refactor. The test modules need the shared class on their test classpath, and that probably needs a look at how the test sources are shared. After the change, the OtaCallback and ArrayList imports are no longer used here. This change needs no new test. Having the existing upgrade tests pass unchanged is enough to show the recorder behaves the same.